Nothing tests the main path of the device control screen. When the Bluetooth service broadcasts a header and a first data block from an AlphaE probe, the screen should decode them, show the radon mean in the device's row, and write a UPF record to the configured storage folder. None of this is checked today, so a regression in decoding, display or file output would go unnoticed. I want a test that sends realistic protocol-1 data through the real broadcast path. It should check the on-screen value, the record file's name, and the key fields inside the file.

The test helper `start` opens the scan activity, creates a `BluetoothLeService` and registers its binder with `setComponentNameAndServiceForBindService`, passing `onBind(null)`. That mapping is not tied to any intent, so every `bindService` call gets the same component and binder. If the control activity also binds `FtpService`, which probably happens once data is stored, that bind would receive the Bluetooth binder, or none. Any test that reaches the storage code would break or give misleading results.

So I am replacing the single registration with a small `bind(Service)` helper. It builds an explicit intent for the service's class and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, passing that same intent to `onBind`. I call it for both `BluetoothLeService` and `FtpService`, so each bind resolves to its own binder. I also mark the default Bluetooth adapter as enabled through its shadow. The activity probably checks the adapter state before it connects or handles data, and a disabled adapter could send it down another path. I could keep the global call and patch it per test, but the per-intent variant matches how the app binds and stays correct as more services are added.

The new test needs storage the activity will accept. I set the shadow external storage state to `MEDIA_MOUNTED` and point the `prefStoragename` preference at a JUnit `TemporaryFolder`, so output is isolated and cleaned up after each run. The expected output lands in `SaphymoBLE/AlphaE-1234` under that root. The device name passed to `start` must therefore match the folder name the test reads.

For the data, I send two `ACTION_DATA_AVAILABLE` broadcasts through `activity.sendBroadcast`, rather than calling the receiver directly. That way the receiver registration and the filtering on `EXTRA_GATT_ADDRESS` are exercised too. The first broadcast carries `EXTRA_HEADER` and the second carries `EXTRA_DATA_A`. The header is protocol 1 with serial SN001234, measured at 3600 s. Block A holds cycle 300, a radon mean of 370 Bq/m3 and 20 °C. The order matters, because block A is probably interpreted in the context of the header that came before it. Both broadcasts use `ADDRESS`, so they match the device in the list.

The file is probably written off the main thread, so a single looper idle is not enough. I poll up to 200 times. Each pass idles the main looper, sleeps 50 ms, and lists the `.upf` files in the folder. Then I assert exactly one file exists. The start of its name probably depends on the current time, so I check only the ending `_40_SN001234_1.upf`.

Inside the record, I check for the `<MI SN='SN001234' />` element, `CYCLE='-300'>`, the radon value `<V T='10099'>  370.00</V>` with its exact padding, and the temperature `<V T='2'>20</V>`. Finally, I render row 0 from the list adapter and check that `rnmeanResult` reads "370.00   Bq/m3". Together these checks pin down decoding, formatting, file naming and display from one realistic input.